The assets screen schedules a delayed refresh of the user's totals every time it resumes. If the user leaves the screen before that delay runs out, the refresh still fires against a destroyed activity. A pending refresh should be dropped once the screen is gone.

In onResume, MyAssetsAct creates a local Handler and posts a Runnable that calls getUserInfo after 1000 ms, so the totals refresh after returning from the recharge or cash screens. The Handler exists only inside onResume, and nothing keeps a reference to it. onDestroy therefore has no way to cancel the pending post. If the activity finishes within that second, getUserInfo probably still runs and tries to update views on a dead activity. The posted Runnable also keeps the activity alive until it runs.

I'll move the Handler into a field created once with the activity. onResume keeps posting to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to hold onto each Runnable. That matters because each resume makes a new one. I'm not switching to a static handler with a weak reference, since cancelling at destroy is enough here. A test should check that finishing the activity within 1000 ms of a resume never calls getUserInfo, and that staying on the screen still refreshes the totals.